The divider view still pulls its density and color helpers from old, scattered utility locations, while the surrounding color-picker widgets are moving to one shared resource helper and a single color-ID namespace. DividerView should use those same shared locations, so it stays consistent with its siblings.

Right now DividerView imports ColorIds from resources3 and a DisplayUtils class from stringkeys. It calls DisplayUtils.dpToPx for a 1 dp thickness and 16 dp padding, and DisplayUtils.getColor for ColorIds.dividerColor. Sibling views such as ColorChip and ColorStopBar each pull their own DisplayUtils from a different package (util, display, ui). They are being moved onto app.stringkeys.ResourceUtils and app.resources3.ColorIds. If this view stays on the old imports, it is the odd one out and probably breaks once those old helpers go away. So I'm only retargeting the two imports and renaming the three call sites to ResourceUtils. dpToPx and getColor keep their names and arguments, and the same values feed the paint.

I'm not wrapping or aliasing the old helper. A single shared helper is the point of this work. Before relying on it, I still need to check that ResourceUtils.dpToPx and getColor round and resolve exactly as the old helpers did. I also need to confirm that dividerColor exists under app.resources3.ColorIds. A quick check should pin down that the rendered thickness, padding and color match what the view drew before.